The meeting participants list builds its rows from the wrong collection in the screen state. It should filter and sort the state's participant-with-user entries, so that each row shows the participant's user details. getDefaultMode also no longer overrides anything in the base fragment.

Right now the row-building code in MeetingParticipantsFragment filters model.participants by listType against model.filter. It then sorts with ParticipantNameComparator and maps each entry to a row. A participant without a user still gets a row with an empty title and keyword. The state now carries the joined data as participantUsers, and the rows need that so titles come from the user. I'm switching the source to participantUsers and keeping the same filter, comparator and mapping. ParticipantNameComparator and the mapping lambda probably need a look to confirm they accept the element type of participantUsers.

Separately, getDefaultMode no longer overrides a base-class member, so I'm dropping the override modifier and keeping it as a plain method that returns DEFAULT_VALUE. Callers and the base fragment still need checking. A test should confirm that only entries matching the selected filter appear, sorted by name. It should also confirm that an entry with no user produces a row with an empty title, and that an empty result leaves the no-items message visible.